Creatures out of battle only react to player characters they see. Other creatures in view, including made creatures that serve a player, are skipped, so a hostile creature never takes issue with another creature nearby. Creatures should notice every character they see and let their personality decide. Also, a player can order their made creature to attack a target they could not attack themselves. The creature should refuse in that case, just as its master would be refused.

In the routine for a creature out of battle, the code gets the characters visible to `cre` through `findCharsVisibleTo` and calls `notifyCreature` on each one, but it skips any that is a `CreatureObstacle`. As a result, only non-creature characters can pull it into battle. I'll drop that filter and notify on every visible character, leaving the decision to `notifyCreature` and the personality behind it. One thing still needs a look: whether `notifyCreature` handles a creature noticing itself, or a creature of its own kind, sensibly. Probably `findCharsVisibleTo` leaves out `cre`, but I should confirm that. The existing `vecBattle.contains(cre)` check after the loop still returns early once a notice has started a battle, so the rest of the logic stays as it is.

In `orderAttack`, the made creature's attack is checked only by `startAttack(made, target)`, which judges the attack from the creature's side. The master's own right to attack that target is never checked. I'll run `refuseAttack(co, target)` first. It is probably the same check used when a player attacks directly. If it returns no refusal, I fall through to `startAttack`. The existing "It won't attack its master." case keeps priority. A null `target` probably needs checking too, since `refuseAttack` may not expect it. Tests should cover two cases. First, an aggressive creature with another creature in view enters battle. Second, an order against a target the master may not attack sends the master's refusal message and starts no battle.